The navigation activity test, like several other home and bottom-sheet tests, waits a fixed amount of time after each step and then asserts on fragment visibility. On a slow or loaded machine these tests fail for no reason, and on a fast one they waste time. Each step should wait only until the state it checks is reached, and still fail clearly if that state never comes.

Right now aTabShowsItsPageAndBackReturnsHome calls HomeHost.idle with a fixed duration after every step: after setup, after setting currentDestination to Categories, then to Profile, and after onBackPressed. Only then does it assert that homeFragment or categoryFragment is visible or hidden. The fragment transactions and LiveData dispatch finish when they finish, not after a set number of milliseconds, so the sleep is only a guess. I want to replace each sleep with a wait on the condition itself, using the shared Host.idleUntil helper from com.syrizo.testing that the other tests are moving to. It returns a boolean, and the test wraps that in assertTrue so a timeout still fails the test at the right step.

The condition in each wait should be the fragment state the step is supposed to produce. For the first tab switch, the category fragment is shown and home is hidden. For Profile, category is hidden. After back, home is no longer hidden. Those visibility assertions move inside the waits and are not repeated afterwards. The checks that depend on that state being reached, isCategoryTabSelected, isProfileFragmentVisible, isHomePageSelected and isFinishing, stay as plain assertions after their wait. The important thing to pin down is that back from another tab returns home and the activity does not finish. HomeHost.idle may no longer be used anywhere else; I still need to check that before removing it.